Our binding classes, such as ItemTogetherNoteBinding, get their default binding component from a helper in the unnamed package, DataBindingDefaults, and not from the standard data binding library. This should change so that the inflate and bind convenience methods rely on androidx's own default component. Then the bindings follow the library's standard behaviour and stop depending on a project-specific helper.

Right now the short inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) overloads in ItemTogetherNoteBinding all forward to their longer versions with DataBindingDefaults.getDefaultComponent(). That class is imported from the unnamed package, next to ReviewShareSource. The longer overloads take the component as an argument, so the only thing to change is where the default comes from. androidx.databinding.DataBindingUtil already offers getDefaultComponent(), and I'll call that. The import changes and the three call sites get the new receiver. The deprecated overloads and the rest of the class stay as they are.

The same pattern shows up across many binding classes, for example ItemRecmdNoticeBinding, ItemSearchHotBinding, ItemOrderPayBinding and EmptyHighScoreBinding. They all need the same swap, so the default comes from one place. After that I still need to check whether anything else references DataBindingDefaults before I consider removing it. I should also check whether it sets a custom default component anywhere, because dropping it could change behaviour. A test should confirm that the short overloads still inflate and bind the correct layout, and that they pass along whatever DataBindingUtil.setDefaultComponent has set.